The section-marker comments in this file still carry internal working labels such as "s4javacompose", "s5jcompose" and "s7n2", along with notes like "(added lines)". They mean nothing to someone reading the code and read like leftover scaffolding. Each block that groups this file's own nested names should open and close with a plain, uniform marker that describes what the block contains, so the file reads cleanly and the blocks are easy to find.

Right now ComposeLambda8 has three blocks of nested helper types, each fenced by a pair of comments. The openers are "s4javacompose: names of this file, nested (added lines)", "s5jcompose: names of this file, nested (added lines)" and "s7n2: names of this file (added lines)". The closers are just as uneven: two say "end of … names" and the last says "end of s7n2 block". The prefixes are opaque labels, and "(added lines)" describes how the block got there, not what it holds. I want the openers to say "names of this file, nested" for the two nested groups and "names of this file" for the third, keeping the distinction each one already draws. Every closer should become "end of names of this file".

This is comment-only. The nested classes, including the bound reference type, the IndexedLambda spacedAlignment holder and the renewal form wrapper, stay untouched, and so do their javadocs and indentation. I considered merging the three blocks into one, but they sit between other members, and moving code would turn a cosmetic cleanup into a reordering. The same labels probably appear in other files too, so I'll search the project for those prefixes and apply the same wording everywhere. Nothing changes behaviour, so the only check is that the file compiles as before and no old labels remain.